When I switch to the next episode and its first route can't be opened, the player falls back to the next route, but that route seems to start from where I left the previous episode instead of the new episode's beginning. The fallback should play the new episode from the position it was asked to start at.

The fallback on a failed route probably reuses a resume position that is still the previous item's playback position. So after setPlayIndex(1, 0) fails on the first route, the retry seeks to where episode 0 was, rather than to the 0 that was asked for. I'll look in PlayerActivity for where the position used on a route retry is taken from, and have it keep the position requested for the current item. That seems better than clearing the position on every failure, because a route failing mid-playback should probably still resume where that same episode was.

In the existing aFailingLineMovesToTheNextRouteUntilNoneIsLeft test, I'll first play t201 item 0 for about 4000 ms. Then I'll set a ShadowMediaPlayer media info provider that returns null only on the first open, and call setPlayIndex(1, 0). After idling, the test should assert that playItems[1] is on sources[1].routes[1], that the player is playing, and that its position is under 4000. After that, the current unreachable-route scenario reopens the activity and runs as before.